Calls through the room API (fetching the room, fetching the user's authority, leaving the room) fail before any request is sent, because Retrofit rejects the form-field map parameters. These requests should go out with their fields form-encoded, like any other call.

In `RoomApi`, `getRoom`, `getUser` and `leaveRoom` each take `@FieldMap attr: Map<String, Any>`. Kotlin's `Map` is covariant in its value type and `Any` is not final, so the JVM signature probably becomes `Map<String, ? extends Object>`. Retrofit inspects the generic parameter type when it builds the service method. It refuses parameter types that contain a wildcard, so it throws on the first call instead of encoding the map.

I'll mark the value type with `@JvmSuppressWildcards` on each parameter. Callers keep passing a plain Kotlin `Map` and the JVM type becomes exact. I could switch to `HashMap` or annotate the whole interface, but I'd rather keep the public type unchanged and the fix local. The same pattern exists in the other Retrofit interfaces (follow, recommend, RTC, pendant and others, some with `Any?`), and they need the same change. A test should create each service against a mock server and call it. It should check that no exception is thrown and that the map entries arrive as form fields.